The filter and organization dropdowns still expect the old generated binding for the simple dropdown item layout, with a view called text. That layout now follows the shared text-row binding, so both adapters must use it and keep showing each item's name.

Today FilterAdapter.getView inflates R.layout.custom_simple_dropdown_item through DataBindingUtil as a CustomSimpleDropdownItemBinding. It then writes filteredItems[position].name into binding.text. The layout's binding is moving to the shared BaseTextBinding in com.calvaria.ui.binding2, whose label is exposed as textView. Once that happens, the old class name and the text field no longer line up with the layout. I keep the same layout resource and the same inflate call with parent and false. Only the type argument and the field name change, so the row still shows the filtered item's name. Rewriting the adapter around view lookups would be a larger change with no gain.

OrganizationAdapter needs the identical edit for filteredOrganizations. Any other users of the old binding class probably need a look too. A test should check that getView, after filtering, returns a root whose textView shows the name at that position.